A battery-swap operation's details carry the location's name and address but not its photos, so the swap history screen cannot show what the swap point looks like. Station rate schedules are also modelled as optional, which forces null checks everywhere even though a rate always has schedules.

Right now `SwappingOperation` exposes `swappingLocationName` and `swappingLocationAddress` but nothing for images. I need images for a swap operation, and the swap location model already has an image type, `SealedLocationClass.Swap.Image`. I'll reuse that rather than define a parallel image class, so the location screen and the operation screen share one representation. I'll keep the new field nullable, like the neighbouring fields, because older operations or partial responses may omit it.

In `StationRates.Rate`, `schedules` is `List<Schedule>?`. I'll make it non-null, matching the same tightening in `Rates`. The risk is that if the backend ever sends null or omits the field, deserialization may leave a null in a non-null Kotlin property. A test should parse a rate with and without schedules and check for that. Callers that use `?.` or `orEmpty()` on schedules, and any mappers that build `SwappingOperation`, still need a look.